The department and organization view managers keep their owning screen in a field called mMainActivity, even though it is typed as EntActivity and always holds the enterprise screen. Anyone reading these classes is led to think they belong to, or talk to, the app's main activity. That makes it harder to follow where dialogs, toasts, activity results and finish calls go. The field name should say which activity it really is, consistently across these managers, with no change in behaviour. Button actions, dialogs and result handling must all work exactly as they do today.

DepViewManager gets an EntActivity in its constructor and stores it in a private field named mMainActivity. That field is used all over the class. The list adapter gets its layout inflater from it. getView uses it as the Context for ContextCompat.getColor and getDrawable when colouring names and role badges. Every AlertDialog.Builder and LayoutInflater.from call in the department and member detail dialogs takes it. Every AppCommonUtil.showToast call takes it. It is also the target of startActivityForResult when adding department members, and of setResult and finish when starting a chat with a contact. OrgViewManager has the same pattern: an EntActivity held in a field named mMainActivity and used for strings and confirmation dialogs.

The problem is only the name. The type says EntActivity and the constructor parameter is that activity, but the name points at a different screen. This matters most at the chat shortcut. There the code calls setResult with auto_chat_type and auto_chat_id and then finishes the activity. A reader who sees mMainActivity.finish() could fairly think the app's main screen is being closed. In fact the enterprise screen is closing and handing its result back to whoever started it.

I will rename the field to mEntActivity, which matches its declared type. The other option the code suggests is to leave the field alone and widen or retype it as a general Activity or Context. I don't want that. startActivityForResult and setResult need an Activity, and the EntActivity type already says exactly what is held. The mismatch is in the identifier, not the type. A rename keeps every call site's meaning the same and has no effect at runtime.

All uses of the field sit inside this class and its inner adapter and listeners. The field is private, so nothing outside DepViewManager can refer to it, and every reference in the file has to change together or it won't compile. That covers the anonymous OnClickListener bodies nested two levels deep and the chained builder calls in the delete confirmations. OrgViewManager should get the same rename in the same pass so the two managers stay consistent. Its field is also private, and its uses in the p2p and location-visibility confirmation dialogs change the same way. Any other manager built by EntActivity with the same leftover name probably deserves the same rename, and I still need to check for those.

There is no edge-case logic to change. Nothing about the connection-state checks, the empty-name rejection, mDetailDialog dismissal, or the REQUEST_CODE_ADD_DEP_MEMBER request and purpose extras is altered. I must be careful not to touch anything else while renaming. In particular, the local variables named builder and view2 that shadow outer ones stay as they are. Getting the field wrong in one nested listener would show up as a compile error, not a silent change in behaviour.

A compile check is the main safeguard. Beyond that, existing behaviour should stay pinned down. Opening a department detail as a manager still shows the edit, add-member, add-sub-department and delete options. Adding members still launches SelectUsers with the same request code. The member chat button still returns RESULT_OK with auto_chat_type 0 and the contact id, then closes the enterprise screen. In OrgViewManager, the forbid toggles still ask for confirmation and send the inverted flag.